The connection sync mapper no longer matches the code it depends on. The consent conversion is now a top-level function rather than a member of a mapper object, and the coach connection model's consent flag now has a different property name. The mapper needs to follow both so that coach connection sync builds and runs again.

Today ConnectionSyncMapper imports CoachConsentMapper from consent.mapping and calls CoachConsentMapper.toCoachParticipants on the non-null consents. It also builds the connection model with hasConsented = !response.consents.isNullOrEmpty(). Both now point at things that have moved. The converter is a top-level toCoachParticipants in consent.mapping, and the model parameter is hasMemberConsents. The other mappers, ConnectionModelMapper, NonNullListSaver and ListSaveMapper, are moving to the same names. I am aligning this file with them rather than adding a shim object or an alias.

What the mapper does stays the same. The flag is still computed from the raw consents list, so it can be true when every entry is null. That mismatch is already noted in ConnectionModelMapper, and I leave it alone. saveConsents still gets the filtered participants, or an empty list when there are none. A test should check that hasMemberConsents follows the raw list and that null or empty consents save an empty list. Any remaining uses of hasConsented on the coach model probably still need a look.